The F3 debug line for the DeepForest generator reports the wrong crater when several craters are nearby. It shows whichever crater was checked last, not the closest one, so the "inside crater" or "crater rim Nm" readout can point at a crater far away. It should describe the nearest crater.

In addDebugScreenInfo I loop over here.craters() and, for each crater, compute edge as the distance from the player to the crater centre minus its radius. Every pass overwrites the crater string, so the text that survives belongs to the last crater in the neighbourhood's list. That order is not distance-based, so next to a crater the line can still show a far one. For example it might say a rim 240m away when one is much closer.

I want to keep the signed edge distance with the smallest value. I'll start it at Double.MAX_VALUE, skip any crater whose edge is not strictly smaller, and rebuild the string only for a new minimum. A negative edge means the player is inside, and it wins over any rim distance, which is what I want. Ties keep the first crater, which doesn't matter because the text is the same. With no craters the string stays empty. The test should check that at 0,0 the line ends with " | crater rim 111m" rather than the farther crater's distance.